On the ticket detail screen, leaving the page does not stop work that is still in progress. Pull-to-refresh loads, the reload after an appeal submit, and the appeal submission itself keep running after the activity is destroyed, and their results can still try to touch views that no longer exist. Separately, an appeal submitted from this screen does not seem to be tied to the appeal the user picked. Closing the page should stop any outstanding load or submit, and each submission should go to the appeal chosen in the adapter.

The activity already has two fields, loadAppealDetailTask and appealContentTask, and onDestroy checks them for null before calling onCancelled() on each. Nothing ever assigns those fields, though. The pull-down and pull-up refresh handlers, the submit path in the appeal dialog, and the reload inside ApplealContentTask's result handling all create their tasks as local variables (task, loadAppeal). The fields therefore stay null, and the cleanup in onDestroy never runs. Even if it did, calling onCancelled() directly only runs the callback body. It does not mark the AsyncTask as cancelled, so doInBackground would keep going and onPostExecute would probably still run against a finished activity.

My fix is to store each new task in its field wherever one is created. In onDestroy I'll call cancel(true) before the existing onCancelled() call, so the executor interrupts the work and the framework skips onPostExecute. I'm keeping the explicit onCancelled() call because it holds whatever cleanup the comment describes for reply collectors still waiting. That cleanup probably needs to run right away, not whenever the framework gets to it. I'm not switching to a list of every task ever started. Only the latest task of each kind matters, and overwriting the field when the user pulls again matches how the screen works. An earlier refresh whose reference gets replaced can still finish, which is an edge case I accept for now.

The second problem is in ApplealContentTask.submit. It takes an appealId from the adapter but only passes the content and percentage strings to executeOnExecutor, so the id never reaches the task. Whatever the task reads as appealId is probably its default value. I'll assign the parameter to this.appealId before executing. It has to happen before execute because doInBackground runs on another thread right after.

A test should cover two things. First, destroying the activity during a refresh or submit leaves both tasks cancelled and no view is updated after destruction. Second, a submit carries the adapter's appeal id through to the request. It should also check that the reload after a successful submit is the task held in the field, so it is cancelled too.